The server-side sync code uses bare literals where named meanings already exist: the upload result codes, the chunk size and the ping size limit. There is also a stray local and import in the stopping handler. It should read clearly and keep client and server limits in step, with no change in behaviour.

In ServerEvents.onServerStopping I pull the server into a local `MinecraftServer server` only to pass it once to ServerAvatarSync.save. Inlining `e.getServer()` drops that local and lets me remove the `MinecraftServer` import. The order still matters. The comment says save needs the stored path and reset clears it, so save stays before ServerAvatarStorage.reset. I keep that comment as it is.

The same tidy-up runs through ServerAvatarSync. CHUNK is a hard-coded 24,000 even though its comment says it must match what senders use, so I tie it to AvatarChunkPayload.CHUNK_BYTES. The result codes 0–4 become named constants on UploadResultPayload, and the 1024 ping cap becomes PingC2SPayload.MAX_BYTES. Those constants probably need adding on the payload classes, and their values must equal the old literals, or clients will read results wrongly. A test should pin those values and the chunk-count math, for example 50,000 bytes giving 3 chunks. It should also check that stopping still saves before reset.